The Extreme Weather screen on the front page reports its analytics screen view every time its content recomposes. One screen visit can therefore log many EXTREME_WEATHER screen events. It should report once each time the content enters composition, so that analytics counts are accurate.

Right now ExtremeWeatherContent calls fragment.onAction with FrontPageAction.TrackAnalyticsScreen(Analytics.ScreenName.EXTREME_WEATHER) directly in the composable body, right after showWarningDetails. Because that call happens during composition, it runs again on every recomposition. Changes to the state or selectedTab can cause a recomposition, and each one fires another tracking event. The doc comment even documents this behaviour. A plain side effect in the composable body is the wrong place for a one-shot event.

I'll wrap the call in LaunchedEffect(Unit). A constant key means it runs once when the content enters composition and does not run again on recomposition. Leaving and coming back to the destination still reports a new view, which is the behaviour I want. Keying on selectedTab or state would bring back repeated events, so Unit is right. I'll update the doc comment to match. A test should check that forcing recompositions, for example by changing state, produces exactly one TrackAnalyticsScreen action.